The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result explicitly, like `(TextView) itemView.findViewById(...)`. These casts are redundant boilerplate and trigger lint warnings. We want them gone so the view lookups read cleanly, with no change in behavior.

In `SectionViewHolder`, `title`, `more`, `seeMore` and `goodsLayout` are assigned with explicit `(TextView)` and `(LinearLayout)` casts. `titleLayout` is already assigned without one. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing except noise and redundant-cast warnings. Dropping them produces the same bytecode-level cast at the assignment. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other adapters' holders: coupon, brand, category, city index, store group, invite, chaowen, image grid, like-me, message and text list. Doing them together keeps the style consistent. Mixed forms already exist within some holders, so this brings those in line with their uncast fields. Nothing functional changes, so compiling and the existing adapter screens rendering as before is the check.